The game-state class is hard to read and review. Simple updates to unit slots, worker coordinates, map flags and resource stocks are spread over several throwaway locals each. Score and stage progress are reached through the global controller from inside the very object that owns them. There are also redundant casts and `String.valueOf` wrappers. I want this code to read as what it does, with no change at all to gameplay: the same score, progress tips, map flags, resource counts, save format and messages. A few sibling classes have similar noise and should get the same treatment.

Right now nearly every in-place update in GameState goes through a copied local. The code takes a reference to a row, such as `this.units[unit]`, `this.workers[worker]`, a `cellFlags` row or `resources`, stores an index in a `final int`, `final short` or `final byte`, and then applies `-=`, `++` or `|=` to that copy. Unit activation, production, worker movement, arrival flags and resource accounting all follow this pattern. Because of it, a reader has to rebuild each target element by hand. Score and progress have a different problem. The class increments `this.progress` and then reads `this.global.controller.progress` on the very next line to pick the tip. It writes `this.global.controller.score` both when building (+10) and when unit type 16 converts (+50), and it does the same in save and load.

The fix is to write each update directly on its target. Examples are `this.units[unit][6] -= input1Amount`, `++this.resources[this.workers[worker][2]]` and `this.global.map.cellFlags[r][c] |= 0x4`. This is behaviour-preserving. A compound assignment on an array element evaluates the array reference and the index once, just as the temporaries did. The implicit narrowing makes `&= 0xFB` and `&= 0xFD` yield the same byte as `&= (byte)251` and `&= (byte)253`. I keep the explicit masks as hex because the surrounding comments talk about bits 0x2 and 0x4.

The score and progress change is the one place I have to be careful. Replacing `this.global.controller.score` with `this.score` is only equivalent if `global.controller` is this same GameState instance. Other classes call `game.controller.buildAt` and set `game.controller.byHurricane`, and both of those live here, so this is probably the case. I still need to confirm that only one controller is ever created and assigned. If that holds, the progress tips keep indexing `expansionAdvice` with the value just incremented. The save and load pair also keep reading and writing the same int in the same position, so old saves stay compatible.

There are some smaller cleanups. The cast `(short)kind` is redundant because `kind` is already a short. Dropping the cast on `chosen` only compiles if `chosen` is declared short, so I have to check that it is. I can write `this.workers[worker][7] = 4` directly because the constant fits in a short. `String.valueOf(x) + " " + y` and `x + " " + y` produce the same text, including "null" for a missing entry, so the message strings do not change. The `Global owner` / `GameCanvas gameCanvas` detour before `++mapChoice` becomes a plain `++this.global.canvas.mapChoice`, and the wrap-around above 2 stays as it is.

Sibling classes have the same kind of noise, so I'll tidy them in the same pass. In GameCanvas, calls of the form `game.canvas.showMessage(game.canvas.regionName, ...)` and `game.canvas.finished` / `openLoading()` become unqualified. That relies on `game.canvas` being that canvas, which I should check the same way as the controller. In LevelGenerator, `this.game.map.cells` becomes `this.cells`. That is only equivalent if the generator's `cells` is the same array the map uses, which needs a look. In the same file, `tmp` and `cellState2` get descriptive names and a cast to `(byte)` on a constant is dropped. Global sets `screenState = 1` twice in a row, and one of those assignments goes. GameLoop has a parenthesised `caretBlink++` that loses its parentheses.

A test should pin down observable state before and after. Score should rise by 10 per build and by 50 per type-16 conversion, and a save/load round trip should return the same score. The progress tip shown at each stage should use the new progress index. Cell flag bits 0x2 and 0x4 should be set and cleared on the right cells. Resource slots 7, 8, 14 and 16 should be decremented in the same priority order when slot 16 is drawn. Producers should consume inputs from slots 6 and 7 and add output to slot 5.